On the payment info screen, the amount to pay already has the wallet balance taken off, yet the wallet switch does not reflect that, and picking a voucher computes from the wrong base. The switch should start on, turning it off should restore the full amount, and a voucher should come off the balance-reduced amount. That way what the user sees matches what they will pay.

The order test for PaymentInfoActivity waits for tv_pay to read 400.00元 and only then checks togglebtn_balance. So the screen already shows the balance-reduced figure while the switch reads as off. The voucher test expects 450.00元, which probably means the voucher is taken from the undeducted total and the balance is dropped. I think the cause is that the switch's initial state and the amount calculation disagree about whether the balance is applied. The fix is to make the switch start checked, matching the shown amount, rather than showing the full total at first. That keeps the figure the user first sees unchanged.

Toggling has to work both ways: unchecking should show 500.00元 and checking again 400.00元. The voucher should then stack on the balance deduction, so the voucher test expects 350.00元. The test should pin all of these, and the wrong-password flow should still run with the switch on. I still need to check whether other callers of the pay calculation depend on the old default.